The EPUB viewer fragment has drifted out of step with the classes it works with. It calls session, view model, playback and analytics members by names and shapes those classes no longer offer, so the viewer cannot be built or run. It is also not registered as a key-down listener, so the hosting activity cannot pass hardware key presses to it. The fragment should use the current collaborator APIs for watermarking, continue-reading, review navigation, TTS start and teardown, and should accept key events. Readers depend on all of these, TTS above all.

The fragment touches many collaborators directly. The watermark text joins welaaaUserId, a session value from epubSession.userKey() and a timestamp, then Base64-encodes the result. showContinueReadingDialog calls epubSession.getViewerProgress(). The review entry builds DetailReviewFragment from viewModel.contentId as it is. Starting TTS calls PlaybackController.instance.pauseForTts(), sets the speech rate on aiTtsModule and ttsModule, resets ttsPlayer, writes analyticsHolder.totalPages and calls analyticsHolder.ttsState().setActive(true). Teardown checks ttsState().isActive before it sends END progress and stops analytics. The class also does not declare OnKeyDownListener, so the activity's key forwarding has nothing to dispatch to here.

The cause is API drift in the collaborators. I make this one file match their current surface and leave those classes alone. The session's identifier probably comes from getSessionCode(). Viewer progress is probably a nullable property, viewerProgress, so the early return on null should still work. DetailReviewFragment probably wants a Long, so contentId needs toLong(). The plain TTS engine is probably called commonTtsModule now. The analytics holder probably exposes setPageCount, setActivate and isActive() directly and no longer hands out a nested TTS state object. Before I edit each call site, I need to confirm every one of these names in the project.

I could add adapter methods to the view model or session under the old names and leave the fragment as it is. I am not doing that. It would keep two vocabularies alive for one concept and hide which calls actually changed meaning. Updating the call sites keeps the fragment honest about what it depends on.

Some of these renames change behaviour and are not cosmetic. Replacing pauseForTts with stopPlayback means other audio is stopped when TTS starts, not paused. I need to check that this is what the playback side expects for resuming later. Resetting sleepTimer instead of ttsPlayer means the TTS player itself is no longer reset at this point, so I need to confirm that something else puts it in a clean state. The watermark now carries the session code in place of the user key. The text is still comma-joined, stamped with the "hh" 12-hour pattern and Base64-encoded, so only that middle field changes. The speed clamp stays as it is: a non-numeric value falls back to 1.0, and a value above 3.0 is capped at 3.0.

Adding OnKeyDownListener to the supertypes only compiles if the fragment implements whatever abstract members the interface declares. I still need to check whether a matching override already exists in this file or whether the interface gives a default. The activity also has to find the fragment and call it, which is worth a look even though no other file is being edited. The teardown guard still runs only when the activity is not changing configurations, so TTS and the session survive rotation.

Tests should pin down several things. Starting TTS should mark analytics active, so that a non-rotation teardown sends END progress and calls stop, while a teardown with TTS never started sends nothing. The page count passed to the holder should equal epubDocument.getPagesSize(). The continue-reading dialog should do nothing when viewerProgress is null. The decoded watermark string should contain the session code in its second field. A key event routed through the activity should reach the fragment.